The room settings screen opens the photo picker twice with a bare `1` passed as the selection mode. Nobody reading it can tell that this means single-image selection, and it would quietly break if the library's numbering changed. Both picker calls should say "single selection" by name so the intent is clear and tied to the library's own definition.

In `RoomSettingActivity`, two `PictureSelector` chains call `setSelectionMode(1)`. One is inside a callback that uses `RoomSettingActivity.this`, and the other is called directly on `this`. Both open the gallery for images only, with preview and camera enabled. The literal `1` is a magic number. It reads as "one picture," but it is really a mode code whose meaning lives in the picture library. The library's `SelectModeConfig` already exposes named modes, and `SINGLE` is the one that expresses a single pick. I'll import that class and pass `SelectModeConfig.SINGLE` in both places, instead of adding a local constant that would just copy the library's value.

This is meant to change no behaviour, so it only holds if `SINGLE` equals `1` in the library version we build against. I still need to check that value before relying on it. The rest of each builder chain stays as it is. The same clean-up is happening elsewhere, where literal `26` checks become `Build.VERSION_CODES.O`. A manual check should confirm that each picker still allows only one image to be chosen.